The entity persistence API has two ways to store an object, `save()` and `save2()`, and the test and seeding code calls `save2()` on files, app texts, IPS models, paths, categories and screen properties. This is confusing: a reader cannot tell what the "2" means or which method to choose, and the tests don't exercise the method ordinary code is expected to use. Test helpers, seeders and tests should all persist through the one plain `save()` call, with the same stored data and the same boolean results they check today.

At the moment the navigation test fixture builds its venue database by calling `save2()` on a `FileStore`, two `AppText` rows, the `IpsModel`, the tour `Path`, a `PoiCategory` and a `ScreenProperties`. Oddly, the `Graph` in the same block already calls `save()`. The other fixtures (the template seeder, `VenueDb`, `CadmsDBTest`) use `save2()` in the same way. Some of them also test its return value, for example `assertTrue(screen.save2())`, or `if (!place.save2() || ...) throw`. So whatever `save()` becomes, it has to return a boolean success flag. It probably also has to behave like `save2()` for every entity type touched here, not like whatever older `save()` did.

The obvious shortcut would be to keep `save2()` as an alias for `save()`. I would rather not. A second name keeps the ambiguity alive and lets new callers drift back to it. The cleaner path is to have a single `save()` with `save2()`'s semantics and move every caller to it. Since other files change too, the entity classes themselves probably get the same consolidation. I still need to check that `save()` on `FileStore` assigns the id before `getId()` is read for the image info text. That ordering matters in this fixture and in the high-res image test.

`saveForced(true)` and `db.saveLocation` stay unchanged. Only the plain save calls move. For testing, the existing tests are the pin. The CadmsDB round-trip of a POI with category, screen and questions must still reload correctly. The tag-ranked search and the SQLite export must still work. The low-res image must still be replaced after download. And the navigation fixture must still produce a database that the activity opens with its tour, corridors and model intact.